News items from the server that have no "images" key break the news list; such items should be listed and should open to a detail screen without an image grid. Trying to share from that screen should close the progress dialog and start nothing, as a failed share already does. Separately, list dates show the raw server timestamp instead of the formatted day, month and year (e.g. "20 November 2026"). Both problems reach users of ordinary news feeds.

In NewsListFragment's parsing loop, each item's date is set from parseDateToddMMyyyy and then set again from the raw created_date string. The second call wins, so the list shows the unformatted timestamp. That is why the existing test only checks that the date contains "2026". The image check calls itemobj.getJSONArray("images") and compares it to null. getJSONArray never returns null: it throws when the key is absent. So one item without images probably aborts parsing the way the missing "link" case does, and the list ends up with no adapter.

I drop the overwriting setDate and use optJSONArray for the presence check. It returns null for a missing key, so the branch that builds the URL list is simply skipped. The item then has no URL list at all, which is a new state for downstream code. The detail fragment probably leaves the image RecyclerView without an adapter in that case; I still need to check that it does. ImageDownloadManager's download() would otherwise dereference the null list, so it returns DOWNLOAD_FAILED up front, before creating any folder. That way sharing ends through the existing failure path.

The news list test now asserts the exact "20 November 2026" date. A new test lists an item without images, opens it, and checks for a NewsDetailFragment whose recycle_image_news has no adapter. After the deny step, the share test runs the grant flow for both the normal item and the image-less one. It requires that the dialog closes and no activity starts.